In the TV channel and TV show list fragments and in search, the Picasso image loader sits in a field called `presenter`, and its injector setters are named `setPresenter`. The package already has real presenters such as `SearchPresenter` and `PagedLoader`, so the name misleads readers. The field and setters should be named for what they hold, an image loader.

In TvChannelsListFragment the Picasso instance lives in a package-private field named `presenter`. onCreateView passes it to the `TvChannelAdapter` constructor when the retained adapter is still null. The same pattern holds in TvShowsListFragment with `MovieAdapter`, and SearchFragment has a matching field. The injector classes set these fields through `setPresenter`. Because `SearchPresenter` and `PagedLoader` are real presenters from the presenter package, a field of type Picasso called "presenter" makes the code harder to read. I'm renaming the field to `imageLoader` and the setters to `setImageLoader`, not a generic name like "picasso", so the field describes its role and not the library.

Each injector writes the field directly, so the field and the setter have to be renamed together. Every caller of `setPresenter` also has to change, probably wherever the fragments are wired up, and that needs a look. The injector Javadoc that names the fields should change to match. Behaviour stays the same: the adapter still gets the same object, and the injector note still says it must be set before onCreateView. A test only needs to confirm that `setImageLoader` populates the field the adapter receives, and the build itself will catch any missed references.